The view-binding code in the fragments and activities looks up child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX ViewBindings.findChildViewById. Move these lookups to the AndroidX call so the project stops depending on its own copy of a stock utility, with behaviour unchanged.

PriveLorCollectFragment finds its views by hand. It calls ViewFinder.findChildViewById(id, view) for lvList and then tvEmpty. It nests the null checks, and it updates missingId before each lookup so the exception at the end names the first required view that is absent. The activities that sit alongside it use the same pattern. The helper probably does nothing more than the AndroidX ViewBindings.findChildViewById, but its arguments come in the opposite order: id first, then root.

I replace the import and swap the arguments, so each call becomes findChildViewById(view, id). The missingId bookkeeping, the casts, the FrameLayout root cast and the early assignment to binding all stay as they are. The order of the arguments is what I have to get right. Both parameters have different types, so a mistake here will not compile, but I still check every call. The same edit goes into ScPriveLorListActivity, MyCollectionActivity and PriveLorListActivity. I still need to look for any other ViewFinder users and confirm the viewbinding dependency is on the classpath before the helper can go. A test should inflate a layout with one required id missing and check that the error still names that id.